ReportResponseHandler implements the SDK's request-completion callback through unclear short names (x_2, method a, D_2). This makes the class hard to read and to check against the Facebook SDK. It should use the SDK's real callback and response types so that it reads clearly and compiles against them.

Right now ReportResponseHandler implements x_2 and overrides a(response: D_2). It switches on kind: kind 0 does nothing while CrashGuard reports BaseContentBinding as disabled. Per the doc comment, stored reports are removed from ReportStorage only when c is null and d has success set to true. In every other case they stay, including a JSONException. The names give no hint that this is the completion callback for a Facebook graph request. Related classes are moving to GraphRequest, FeatureManager and the like, so this handler should move to the same names.

I'll import GraphRequest.Callback and GraphResponse and override onCompleted(response: GraphResponse). The kind dispatch and the deletion logic stay as they are. Field accesses like c and d on the response probably need mapping to the real GraphResponse members, and the doc comment should follow. Wherever these handlers are passed as request callbacks, the call sites probably need a look. A test should pin down that reports are deleted only on a null error with a success flag set.